The ashore home test checks several rows of the things-to-do list on a cruise day: excursions, spa, speciality restaurants and restaurants. It does not check the drinks row, the fourth in that list. A break in the drinks row, such as opening the wrong page or none at all, would go unnoticed. The test should also open the drinks row and confirm that the web view loads the cruise shop's drinks page at the ship's base URL, as it already confirms the restaurants page. The test's description should say this too.

The test already follows one pattern for the speciality restaurants row. It clicks the row by its position in rv_things_to_do_horizontal_list, takes the first WebView in the window, and calls doUpdateVisitedHistory with "about:blank" on the shadowed client, which probably triggers the pending load. Then it asserts that getLastLoadedUrl equals StubWorld.ship.baseUrl() plus "b2c/restaurants". After that it closes the page and clicks index 2 for the restaurants list. The drinks row is not exercised anywhere in this test, so it has no check.

I'll put the drinks check right after the speciality restaurants one and use the same steps. First I close the current web view with the R.string.close button, so the next first() lookup finds the drinks web view and not the old dining one. Then I click BookingShots.rowWord at index 3, which the comment calls the fourth row. Then I assert the path "b2c/drinks". Keeping this order means the existing restaurants step still begins with a close, after drinks instead of dining, so it should still work. I still need to check that index 3 really is the drinks row in the stub's row order. If it isn't, the assertion fails loudly, which is what I want.

The check pins down the exact URL, the ship's base URL plus the drinks path. A wrong path or a missing load both fail. I'll also extend the class Javadoc so it mentions the drinks row next to the speciality restaurants row, keeping the description in step with what the test covers.